The ad processor appends top entries, end banners and end-ad lines to a page's line list through an unchecked cast to MutableList. If a page's lines happen to be a read-only list, such as the emptyList() fallback AdPage passes when it gets no lines, that append can fail at runtime. Pages should expose line lists that can be appended to by type, so ads can be inserted without casts.

Today AdProcessor adds to readerPage.lineList and endAdFrom.lineList by casting them to MutableList in three places: the top entry in the page loop, the end banner when canShowEndBanner allows it, and the end line when isPageInUpperHalf holds. The cast only works if the list behind it really is mutable. AdPage passes lines ?: emptyList() to the ReaderPage constructor, and Kotlin's emptyList() is read-only, so a page built that way would probably throw on add. The top-entry loop skips AdPage, but the banner and end-line paths do not check the page type, so I can't rule that path out. The fix I want is to make ReaderPage's lineList a MutableList by type. The compiler then checks every append, and the casts can go. I'd rather do that than copy the list at each call site, because copying would silently drop appended lines from the page.

This also means AdPage no longer builds its own fallbacks. It hands content and lines straight to ReaderPage, which probably now takes nullable values and creates a fresh mutable list itself. I still need to check the other ReaderPage subclasses and constructor callers, like SingleLinePage, for the new parameter types. A test should build an AdPage with null lines and with a read-only list, append a line, and confirm the page holds it.